The view injector classes call `finder.a(source, id)` to look up each bound view. That short, unclear name does not match the lookup method the ButterKnife `Finder` exposes, so these injectors do not line up with the library API they depend on. Every injector in the project should look up views through the Finder's proper lookup method, so that binding keeps working and the code can be read. The null checks, error messages and field assignments should stay exactly as they are.

In this activity's `inject`, each bound view comes from `finder.a(source, id)`. The result is null-checked, which throws an `IllegalStateException` naming the id and field, and is then cast into `contentView`, `msgButton` and the other targets. The two buttons also get click listeners that call `acceptDoctor` and `rejectDoctor`. The problem is only the lookup call. `a` is not the descriptive `findById(Object, int)` that `ButterKnife.Finder` offers, so I am renaming each call site. I am not adding a shim method called `a` to Finder, because that would keep the unclear name alive in every generated injector. The resource ids, messages, casts and listener wiring stay as they are.

This is not a one-file fix. Many other injectors use the same pattern: `NewsMyPatientDetailActivity`, `NewsNoticeDetailActivity`, `SettingGoodatActivity`, `WeijzManageActivity`, and several adapter ViewHolders. They all need the same rename, or the build will mix the two names. One adapter also imports `butterknife.ButterKnife$Finder`, which is not a valid Java import. It should become `butterknife.ButterKnife.Finder`, with the parameter type changed to match. I still need to search the rest of the project for any remaining `finder.a(` calls. For tests, I would pin down that inject binds every field and still throws with the same message when a required id is missing.